The date helper class in the grid util package is named DateUtils2, a numbered name that hints at a duplicate or leftover and reads poorly at every call site. It should carry the plain name DateUtils across the app and tests, and behave exactly as before.

In TrainingPlanWeekFragment, newInstance builds its default range from DateUtils2.getWeekStartIso(), and the comment above it names DateUtils2 too. The class itself is a general date helper that uses the device's default locale and time zone. The "2" suffix says nothing about what it does. The fix is a straight rename of the class to DateUtils. I am not adding an alias or a forwarding class, because that would leave two names for the same helpers. Before the rename I still need to check that no other DateUtils already exists in pt.fenbevio.grid.util, and I need to watch for clashes with android.text.format.DateUtils in any file that imports both.

The rename touches every user. In this fragment that means the import, the call, and the comment. Elsewhere it covers the repository test, the Classes and Weekplan models, the adapters, AddEventFragment, ScheduleListFragment, CalendarEventMapper, and the class's own self-reference in isToday. Probably a few more files use it as well, so a project-wide search for DateUtils2 has to come back empty. No behaviour changes. The existing GridRepositoryTest, which uses getWeekStartIso and checks parseDate and the ordering of day timestamps, should keep passing under the new name.